In NativeCardsTest's setup, the asset copy into the temporary icon file spells out the copy option with its fully qualified java.nio.file package name. Every other class in the file is imported. This reads inconsistently and adds noise. The test should read cleanly, with no change in behaviour.

The setup builds an Activity with Robolectric and creates icon.png in the temporary folder. It then copies the adx_close.png asset into that file with Files.copy, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING. Files is already imported from java.nio.file, so the qualified option is the only inline package path here. It makes the line longer than it needs to be. The fix is to import StandardCopyOption next to Files and refer to REPLACE_EXISTING by its simple name. I prefer this to a static import of REPLACE_EXISTING because keeping the enum name makes the option clear at the call site.

Behaviour stays the same, because it is the same enum constant. The file is still overwritten even though newFile has already created it. I still need to check the new import against the existing ones for clashes. No new test is needed, because the existing NativeCardsTest cases already run this setup. The related cleanup in AdWrappersTest, which gathers the repeated click-then-close checks into helpers, is separate and does not affect this file.